WebViewTabFragment starts its FlowBus StateFlowEvent collector with launch(block = TabLifecycleStateCoroutine(this, null)). Only a one-argument suspend function by that name exists today, so that call site does not compile. The collector needs a matching entry point so the fragment builds and starts it as intended.

Today TabLifecycleStateCoroutine(fragment) is a suspend function. It observes FlowBus under StateFlowEvent's class name, bound to fragment.getLifecycle(), and forwards each event to fragment.onStateFlowEvent. The fragment, though, calls it with two arguments, the fragment and null, and hands the result to launch as a block. No overload takes that shape or returns something launch accepts.

I'll add a non-suspend overload with the same name. It takes the fragment plus a completion: Any? that it ignores, and returns a suspend CoroutineScope.() -> Unit lambda that calls the existing suspend function. That needs the CoroutineScope import. I'm keeping the same name instead of renaming the call site because the sibling collectors, such as TabLifecycleCoroutine and WebViewLifecycleDelayJob, get the same kind of factory, and the fragment's call sites stay uniform. Kotlin resolves the overloads by arity, so the lambda calls the one-argument suspend function and does not recurse. A test should check that launching the returned block registers the StateFlowEvent observer and routes events to onStateFlowEvent.